Several helpers behind the org chart pages have no test coverage in the common org chart helper tests. These are the operation-log writers for chart export, personal style save/update and batch bill discard, the lookup of structure long numbers for a set of orgs, and the same-day date check. A regression in any of them would not be noticed: a wrong log description, a lost log entry, a stale structure row or a silently accepted bad date. I want tests that pin down what each one records or returns, including the awkward inputs, so that later refactors cannot change this behaviour unnoticed.

The common org chart helper test class covers default search data and permission handling. It does not cover the small helpers that other services rely on. `CommonOrgChartServiceHelper.addChartExportOperateLog` takes an entity and an operation key. `OrgChartServiceHelper.addOperateLog` takes a personal style object and an integer type. `AdminOrgBatchChgHelper.addOperateLog` takes a bill entity and an operation. Each of them writes to the host operation log. The struct helper `getOrgTeamStructLongNumber` turns org ids into long numbers, and `isSameDay` compares a date string with a `Date`. None of this is checked today. Sibling test classes in the same package are gaining similar coverage for their helpers at the same time.

For the logs, I want a single test that calls every writer and then reads `host_oplog` back in insertion order. It should compare one string per entry made of entity, opname, opdesc and app. Comparing the whole list in one assertion shows both the count and the order, and it makes a missing or extra entry obvious. I include an entity with no known form description, `homs_other`. The export writer should still log "导出" for it, with an empty description rather than failing. The personal style writer has to map type 1 to savePersonalStyle/保存 and type 2 to updatePersonalStyle/更新, each with its own description. The batch bill discard should record 废弃 with the description 废弃失败. All entries should carry app 9001. To build the style input I load record 1301 from `homs_personalstyle` through `HRBaseServiceHelper`, so the test goes through the real load path and does not build the object by hand.

For the struct long numbers I load `example/data/chart-pages.json` and pass three org ids in scrambled order. Only two long numbers come back, "CW!HD" and "CW!HD!01". So the helper either skips orgs that have no current struct row or merges duplicates; I need to confirm against the fixture which of the two it is. I wrap the expected and actual results in a `TreeSet` so the assertion does not depend on how the helper orders its output. The point is that only current rows count, and the call order of the ids should not matter.

`isSameDay` has three cases worth fixing. A matching ISO day string returns true. A null date returns false instead of throwing. A string that cannot be parsed, such as "6/1", raises `KDBizException`. That last case matters because a quiet false would hide bad input from the caller. I use `assertThrows` for it and `assertFalse` for the null case.

These tests need new imports: `assertFalse`, `assertThrows`, `Date`, `TreeSet`, `KDBizException`, `HRBaseServiceHelper` and `AdminOrgBatchChgHelper`. The log test has no explicit fixture load, so it probably relies on whatever setup the class already performs before each test. I should check that record 1301 is there at that point and that the oplog store starts empty, because otherwise the exact-list comparison will pick up entries from other tests.